The Azure error dialogs in ErrorDialogHelper still use the old string lookup. This covers the relogin-required message, the no-browser message, and the OK and Cancel button labels. Other parts of the app that use StringResources have already moved to the current lookup. These dialogs should do the same, so their text resolves the same way as the rest of the app and stays consistent as the old path goes away.

ErrorDialogHelper fetches four strings through StringResources.getInstance().getString(...). Two are the message bodies in the relogin and no-browser dialogs, AzureReloginRequiredMessage and AzureNoBrowserMessage. The other two are the ButtonOk and Cancel labels set in showDialog's builder. Elsewhere in the login and portfolio code, calls are settling on StringResources.getInstance().getString2(...): the repository's currentLanguage lookup and the partner label both move to that accessor. This helper is the odd one out. The simplest consistent fix is to switch each of these four calls to getString2 with the same resource ids. I don't want to add a local wrapper or cache the instance, because the repository keeps calling getInstance() inline and I'd rather match it.

Nothing else in the helper changes. The early returns, the onOkClicked and onCancelClicked wiring, the showCancelButton check and the optional title all stay exactly as they are. I still need to confirm that getString2 returns a type AlertDialog.Builder accepts for setMessage and for the button labels. I also need to check whether any other callers of the old getString remain before it can be dropped. A test should check that each dialog shows the resolved message and that the OK label is present, plus the Cancel label when showCancelButton is true.